The horse-racing bulletin screen still points at the old bet tab and at the old names of the app-spec page addresses. The bet tab has been rebuilt around the bulletin's shared data, and the page addresses in the app-spec response now use new tjk-prefixed names. The screen needs to catch up. Opening the bet tab should show the new horse list, which follows the bulletin's race data and selections. The gallops, best degree, last two runs, horse–jockey and records tabs should open the pages configured under the current spec fields. Today the screen cannot build against these, and those tabs cannot be opened.

`getPageFragment` keeps a cache keyed by `BulletinTabType` and builds each tab's fragment the first time it is asked for. `BET` creates a `BetTabFragment` and `PROBABLE` uses `ProbablesFragment.newInstance()`. The web-page tabs take the selected hippodrome and race number and pass them, with a base address from `appSpecsUtil.getAppSpecResponse()`, to a `TjkUrlUtil` builder. The result is wrapped in `HRWebViewOptions(url, false, -1)`. The base addresses come from `gallopsPageUrl`, `bestDegreePageUrl`, `lastTwoRunsPageUrl`, `horseJockeyPageUrl` and `recordsPageUrl`.

The app-spec response now exposes those addresses as `tjkGallopUrl`, `tjkBestDegreeUrl`, `tjkHorseLastTwoRunsUrl`, `tjkHorseJokeyUrl` and `tjkRecordsUrl`. The horse list use case already reads `tjkHorseDetailUrl` for the detail page, so the naming is settled. `PageActionListener` now lives in the `listener` package, not `pageaction`. The bet tab is the new `HRBetFragment`, which hooks `HRBetHorseListUseCase` to `HRBulletinViewModel` through `activityViewModels()`. It rebinds on `tjkResponseLiveData`, `selectionChangedEvent` and `clearEvent`.

I will update the references and not add compatibility getters under the old names on the response. Keeping both sets of names would leave two ways to read the same configuration. Since the use case has already moved to the new names, this screen should match it. For the bet tab I will simply create `HRBetFragment` in the same cache slot. It needs no arguments; it takes its state from the activity-scoped view model and its injected `AppSpecStore`, so `newInstance`-style plumbing is unnecessary.

Each builder stays paired with its tab, and the race number fallback stays at 0 when no race is selected. The records tab still goes through `buildHorseJokeyUrl` rather than a builder of its own. I am not changing that here, but it is worth a later look to see whether that is intended. Because fragments are cached, a web tab's address is fixed when the tab is first opened. A later race change will not rebuild it through this path; that is the existing behaviour and stays as is. For the bet fragment to share state, `HRBulletinViewModel` probably has to be the activity-scoped instance this screen also uses, and I will confirm that.

Other places need to move with this. Any other reader of the old spec field names, the old `pageaction` import, or `BetTabFragment` will break the same way, so I will search for them. The horse list header binding is also changing: the select-all button is now `hrBetHorseListHeaderSelectAll`, and `selectAll` and `jockey` are set through setters. The data provider is read through getters such as `getHorses()` and `getSelectedRace()`. Those edits belong with the use case, and the layout for `HrBetBinding` has to provide `hrBetHorseRv` and `hrBetHorseListHeader`.

A test should check that asking for `BET` returns an `HRBetFragment` and that a second request returns the same cached instance. For each web tab, it should check that the URL comes from the matching `tjk…` field. Giving the five fields distinct values would catch a crossed wire, such as the last-two-runs tab picking up the horse–jockey base. A case with no selected race should show race number 0 reaching the builder.